In the playlist dialog, deleting an item that comes after the one currently playing wrongly treats it as if the current item were deleted, so playback jumps to a different track. Deleting a later item should leave the current track playing and just refresh the list.

In the delete handler, when the playlist doesn't become empty, the code compares the deleted `position` with `BackgroundPlayer.getInstance().getCurrentIndex()`. If the position is earlier, `currentIndex` drops by one, clamped at 0. Every other case falls into the else branch, which sets `currentIndex = position` and, further down, presumably handles wrap-around and switches playback to the item that now sits in that slot. A deletion after the playing item therefore lands there too and moves playback onto a track the user never picked.

I'll add a separate branch for `position >` the current index. The playing item's index doesn't change, so I only call `notifyDataSetChanged()` and return before any of the code that picks a new current item runs. Deleting the current item keeps its existing path, including wrap-around when it is the last item. A test should delete an item after the playing one and check that the current index and the playing track stay the same. It should also check that deleting an earlier item still shifts the index back by one, and that deleting the current item still advances to the next one.